Key access through reflection picks the wrong member whenever a class overloads one. Setting a key on an object with several setters of that name uses whichever setter is found first, so a number can end up converted to a string or the reverse. Calling a method with arguments does the same: it takes the first overload the arguments can be converted to, not the one that fits them. A class also cannot be constructed through a key. And a dotted key such as MSG.DATA.NAME on a Keyable object returns null instead of reaching into the nested value. All four should behave as expected.

Right now KeyObject hands a Keyable its whole key and returns the answer, even when the key is dotted. So when a message is asked for MSG.DATA.NAME and the Keyable only knows its own top-level keys, the result is null, and the dotted walk that other objects get never runs. On the setting side, setKey looks up "SET" + key with findMethod, which returns a single method, effectively the first one found. invoke loops over methods(c, a.length, name) and calls the first method for which convertAll succeeds. With overloads, what happens therefore depends on the order reflection lists the methods, not on the arguments.

For the Keyable case I still want the Keyable to answer first, because it may really handle dotted keys itself. Only when it returns null and the key has a dot past position 0 do I fall back to the usual split: get the head, then recurse on the tail. The catch is that a key whose value really is null gets a second lookup through the split. That costs an extra lookup but gives no wrong answer, so I accept it.

For invoke I keep convertAll as the test of whether a method applies at all, and I rank every method that applies with a small score. An argument already of its parameter type counts 2, with a primitive parameter compared through its wrapper (MethodType.methodType(t).wrap() does that without a hand-written table). An argument converted to a Number whose double value equals Convert.o2d of the original counts 1. o2d may throw on something that is not a number, so I catch RuntimeException there and score nothing. The comparison is strict, so on a tie the first candidate still wins, which keeps today's order where nothing is better. Null arguments are never instances, and their converted value is no Number, so they score 0 without failing. I could try to copy Java's own overload resolution, but conversion from strings and numbers is what matters here, and this score covers it.

A name of "<init>" on a Class should construct. I go over c.getConstructors(), which gives only public ones, keep those with the right parameter count whose arguments convert, and pick by the same fit. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as it is, anything else is wrapped in a MidasException, and other reflective failures get their own MidasException. If no constructor fits, control falls through to the method search, which finds nothing and throws the usual "No method <init>" message. That is a reasonable report.

Setters get their own chooser rather than reusing fit, because for one value I want a clearer ranking. Exact type scores 2. A Number going to a numeric primitive, leaving out boolean and char, scores 1. Anything else that converts scores 0. Setters the value does not convert to are skipped. If none convert, I still return the first setter, so that convert raises its normal error instead of the code quietly finding no setter. I should still look at whether findMethod is used anywhere else before leaving it in place.

Tests should cover a class with setX(int) and setX(String), set once with a number and once with a string, each landing in the right setter. They should check an overloaded method where "3" goes to the String overload and a number goes to the double one, public constructor selection through "<init>" including an exception thrown from it, and a Keyable whose nested value is reached by a dotted key while its own dotted keys still win.